The banner layout listener is hard to read. Its onGlobalLayout callback copies the holder, its container, its activity and its ad view into throwaway locals. It fetches and null-checks the same ad view three times. It also imports types only to name those copies. That makes it harder to review, and easy to suspect that different ad views might be involved.

I want the callback to read plainly, with one ad view used throughout. Behaviour must stay exactly the same: the same one-time start, the same width fallback and dp conversion, the same adaptive size, and a single ad load.

Today onGlobalLayout copies holder into h and then works only through h. It sets started before checking the activity, so a null activity means this loader never loads an ad. When there is an activity, it reads holder.adView into adView, checks it for null and sets the unit id. It gets display metrics and reads the container width through a FrameLayout local. If that width is 0.0F it falls back to widthPixels, then divides by density and casts to int. It passes a separate Activity local to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Finally it reads holder.adView twice more, as adView2 and adView3, null-checking each time before setAdSize and loadAd.

None of these aliases do any work. Re-reading the field gives the same object, because nothing between the reads assigns holder.adView. setAdUnitId and setAdSize act on the view, not the holder. So I can use holder directly and keep the one checked adView for all three calls. I keep the context local because the null check hangs on it. After that check holder.activity is known non-null, so passing it straight to getWindowManager and the size call is fine. Dropping the Activity and FrameLayout locals leaves their imports unused, so they go too. I leave the Intrinsics calls and their message strings as they are, since those strings are not mine to reword here.

I am not changing the order of started versus the activity check. I am also not changing the width fallback, the truncating cast or the anchored size call. The sibling AdLayoutListener has the same pattern with the inline adaptive size and should get the same cleanup. attachAdView in AdsBannerLoader also keeps a needless context and view pair, which can collapse to assigning and adding adView directly.

A test should pin down the following. On the first layout pass with an activity, one AdView gets the unit id, the computed adaptive size and exactly one loadAd. A zero container width uses widthPixels divided by density. A second pass does nothing. A null activity still leaves started true with no load.